The comments in Memory's add and subtract paths say that separators are undone before "{@link BigDecimal#(String)}" parses the stored value. That is a malformed Javadoc reference inside a plain line comment. It reads as noise and could mislead readers or tooling. The comments should name the BigDecimal(String) constructor plainly.

In both the add and subtract paths of Memory, a line comment explains that the stored memory value is a display string. Its own separators are stripped by ModelUtils.parseFormattedNumber before a BigDecimal is built from it. The comment writes the constructor as {@link BigDecimal#(String)}. That is not a valid member reference because it has no member name after the hash. It is also inside a // comment, where {@link} is never processed. I could turn it into a proper Javadoc reference, but these are line comments, not doc comments, so plain text "BigDecimal(String)" is the honest fix. The behaviour stays the same since only comment text changes.

CalcModel carries the same broken wording next to its own parseFormattedNumber call and gets the same correction. I'm also tidying nearby names there and in ViewUtils and MultiWindowsUtils. No test is needed beyond confirming that everything still compiles.